In the carousel picker's page adapter, the view that shows a colour swatch is held in a variable named as if it were a second image, and that misleads anyone reading the code. The name should say it is the colour view, and rendering of icons and colours must stay exactly as it is.

In instantiateItem, the adapter inflates the item layout and looks up two children. One is the ImageView at R.id.icon. The other is a plain View at R.id.color, stored in a local called imageView2. That view is never an image. It is only shown or hidden, and when an item has text it gets a background colour parsed from that text. The name suggests a second icon and hides what the branch does, so I am renaming the local to colorView to match its id and its use.

This is a rename of one local and nothing else. The item.isIcon() branch and the getText() branch keep the same visibility toggling and the same Color.parseColor call. Because the variable is local, no other code depends on the name. Behaviour does not change, so a test only needs to confirm that icon items still show the ImageView and colour items still show the coloured view.